The 805FC capture test checks that a measurement taken from the meter, and one downloaded from the menu, end up stored in the database. It never checks what the user actually sees afterward. A saved reading could show the wrong value or unit on its detail screen, or be missing from History, and the test would still pass. The test should also confirm three things: the saved measurement's screen shows its overall vibration, the downloaded measurement's History detail shows its value, and History lists the saved measurement and opens it with the right reading.

At present the capture test stops once it has the Intent for MeasurementDetailActivity and checks the stored row through measurement(db, "Pump 7"), which gives "mm/s 9.81". The download path works the same way: it takes the Intent for MeasurementHistoryDetailActivity and asserts "mm/s 19.61" for "Fan 2". Neither detail screen is ever launched, so their display side is not tested at all. That covers value formatting, the unit label, and which layout shows the overall vibration.

I'll launch each Intent with SignIn.start and read the overall vibration block, R.id.vibration_measurement_layout. Each measurement part probably reuses the same inner views, device_value and unit. So a small helper that finds the part and joins its value and unit text can serve bearings later as well. The screens show more precision than the stored summary does, for example "9.8067 mm/s" against "mm/s 9.81". I'll assert the exact strings the UI renders and not try to derive them from the database values.

For History, I don't want to click through the list UI just to find the row. Instead I'll look up the saved measurement's measGroupId in the CompactMeasurementHeader table by the asset id of "Pump 7", using Asset.findAssetId, and hand it to BleAir.openInHistory from home. That should prove History has the group and can open it. I'll check that the result is a MeasurementHistoryDetailActivity showing the same 9.8067 mm/s. One thing still needs a look: whether openInHistory really goes through History's listing or opens the detail directly, since that decides how much this assertion actually covers. The query assumes Pump 7 has exactly one header at this point. That holds here because the download adds Fan 2, not Pump 7.